The consent dialog, and several classes around it, depend on helper and callback types with unclear short names. Examples are the `a_2<t>` callback type, the `k.c`/`k.b` null checks and the `h_2.a` index lookup. The news-detail launch call also carries opaque trailing arguments. Nobody can read or safely change this code, and it does not line up with the readable Kotlin standard library types that callers expect to pass. I want the dialog to take an ordinary Kotlin `() -> Unit` callback and to read clearly. Its behaviour must not change: the same highlighted, clickable range and the same statement page.

Today `AgreementDialog` stores its confirm callback as `a_2<t>` and runs its null checks through `k.c` and `k.b`. It finds the 《 and 》 positions with `h_2.a(content, "《", 0, false, 6, null)`. Every time it opens the statement page it calls `NewsDetailActivity.Companion.launch$default(companion, context, "", "", url, false, 0, 48, null)`. Those names don't say what they do, and the trailing `6, null` and `false, 0, 48, null` arguments are unclear at the call site. Anyone who wants a Kotlin lambda as the confirm action has to know that `a_2<t>` is the function type. I want the file to say what it means directly.

I'll map each piece to its plain Kotlin standard library counterpart. The callback type becomes `Function0<Unit>`. The parameter checks become `Intrinsics.checkNotNullParameter` and the expression checks become `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The lookups become `StringsKt.indexOf(text, "《", 0, false)`, which keeps the explicit start index 0 and case-sensitive matching. The `Companion(g_2 marker)` constructor takes a `DefaultConstructorMarker` instead and still just delegates to `this()`. I could wrap the old helpers in small named utilities, but that only adds another layer. Using the standard types means Kotlin callers interoperate naturally, and the sibling classes (`TimeCount`, `MyProgressDialog`, the information providers) move the same way. That keeps the whole module consistent.

The span logic must stay exactly as it is. Each span still runs from the index of 《 to one past the index of 》, so both brackets are included. The flags stay 18 for the click and colour spans on the content, and 17 for the no-underline span and for the description span. The shared `colorSpan` instance is still attached to both builders. If either bracket is missing from the string resource or the description text, `indexOf` returns -1 and `setSpan` will reject the range. That was already the case, and I'm not changing it here.

The launch call is the one place where I'm trusting something outside this file. I'll replace `launch$default` with a four-argument `NewsDetailActivity.launch(context, title-id, title, url)`. Before that, I need to check that such an overload exists or will exist on `NewsDetailActivity`. I also need to check that its defaults for the two dropped arguments match the `false` and `0` passed today. Otherwise the statement page could open with a different mode. The providers make the same switch, so one overload serves all callers.

The dialog isn't the only thing that changes. The `TimeCount` listeners move to `Function0<Unit>` and `Function1<? super Long, Unit>`, and `onTick` now calls `invoke`. The information providers extend the named `BaseItemProvider` and override `getItemViewType`, `getLayoutId`, `convert` and `onClick`. `MyProgressDialog` takes the marker type. Any code that builds an `AgreementDialog` with the old callback type probably needs a look too, so that it passes a `Function0<Unit>`.

A test should construct the dialog with a recording `Function0<Unit>`. Tapping confirm should then invoke it once and store the `first_open_agreement` flag. Tapping the highlighted range in either text view should open the detail page with the statement URL and empty id and title. The span start and end should equal the 《 index and the 》 index plus one. A small `TimeCount` test should check that `onTick` forwards the remaining milliseconds to the tick listener.